ItgCreateDAO is hard to read because several local variables have names that say nothing about what they hold. The batching loop counter is called loopFlag, though it is a list index. The uppercased, truncated title in the priority and status lookups is called temp. The SQL builder is queryTemp, and the candidate task in the new-request filter is dto2, which sits next to dto. Anyone maintaining the batching, title-matching or deduplication logic has to decode these names first. Please give them meaningful names. Nothing the class does should change: no SQL, logging or results.

The class works; it is just opaque in a few places. The loop that splits completeList into lists of 500 counts with loopFlag. That name suggests a boolean, but the value is the index of the current list: it feeds sizeRemain as totalLists minus it, and the start index k as it times 500. The priority and status lookups both build an uppercased title, cut it to 29 characters plus "..." when it is longer than 32, and call the result temp. That value is the map key, the thing logged and the bound TITLE on insert, so temp hides the most important fact about it. In the query method the StringBuffer is queryTemp, and in the filtering loop the candidate read from myItgTasks is dto2, right beside the dto taken from the existing tasks. Comparing dto with dto2 forces the reader to work out which side is which.

I plan to rename only, with a name for each role. loopFlag becomes listIndex, because it picks which list of 500 is being filled. temp becomes upperTitle in both the priority and status methods, since it is the normalised title used as the key. queryTemp becomes query, which matches how the other methods name their builders. dto2 becomes itgTask, so the existing-task side keeps dto and the candidate side reads as the ITG task under test. I considered also cleaning up what surrounds these names, such as the extra toUpperCase() calls on a value that is already uppercased. I am holding back so that this work stays a pure rename that a reviewer can check by eye. Changing expressions at the same time would blur that.

The main risk is name collisions. Each new name must not shadow or clash with a variable already in the same scope. query is the one to check carefully. The priority and status methods already use a local called query for their insert statements, so I need to confirm that the method holding queryTemp has no other query in scope. I also need to look at the try block where the prepared statement is built from it. upperTitle, listIndex and itgTask look fresh, but I will still search each enclosing method. Every use has to follow the rename, including the map get and put, the log messages, the setString bind, the foreign-id comparisons, the setAppId call and the add to newRequests. A missed reference will not compile, which helps.

The comments near these spots describe behaviour rather than variable names, so they should still read correctly. I will reread them against the new names anyway. The sibling DAO classes are getting the same kind of cleanup, and their renames are independent of this class.

Since behaviour must not change, tests should pin down what the renamed variables carry. Title handling should keep a 32-character title uncut, only uppercased. A longer one should become its first 29 characters plus "...", uppercased. That exact string must be used both for the cache lookup and for the inserted TITLE, and a later call with the same title should hit the map.

Batching should still produce lists covering indexes n times 500 onward, with the last partial tail included. The new-request filter should still skip tasks whose foreign id matches an existing task or one already collected. It should still set the app id on every candidate and stop once newRequests reaches requestsNeeded.